The bottom sheet's inset handler calls ConstraintSet methods `q` and `r`. Their names don't say which guideline each moves or whether they act from the start or the end. The sheet should clearly pad its status-bar and navigation-bar guidelines in both the collapsed and expanded states so readers can check it.

Right now BottomSheetInsetsListener reads the top inset from type 1 and the bottom inset from type 2, then calls `q(top)` and `r(bottom)` on both the `R.id.collapsed` and `R.id.expanded` sets of the motion layout. It applies each set and returns CONSUMED. What `q` and `r` do is unclear from their names. Given the values passed, they probably position the status bar guideline from the start and the navigation bar guideline from the end. I'll replace them with `setGuidelineBegin(R.id.status_bar_guideline, top)` and `setGuidelineEnd(R.id.navigation_bar_guideline, bottom)`. That names the target view and the direction outright instead of leaving both implied.

WindowInsetsListener has the same pattern and gets the same treatment. Its zero status-bar skip stays as it is. Both guideline ids need checking in the sheet's layout, because an id missing from a set would fail quietly. A test should dispatch known insets and confirm that both sets place the guidelines at the same begin and end offsets.